The image view class stores how an image should be displayed (plain, round, or rounded corners) in a field named `showType2`. That name is confusing. The "2" suggests there is another `showType` somewhere, but there isn't, and it doesn't match the public `setShowType` setter or its parameter. Anyone reading or maintaining the class has to stop and wonder what the suffix means. Please give the field a clear, consistent name. The behaviour must stay exactly as it is: circle mode, corner radius, explicit show type, image loading, and drawing of rounded corners.

The view keeps one private field, `showType2`, of type `CacheConfig.ShowType`. `setAsCircle(true)` sets it to ROUND, `setCornersRadius` sets it to ROUND_CORNER, and `setShowType` assigns it from a parameter already called `showType`. It is passed as the third argument to `super.loadImage` in `loadImage`, `loadUrlWithoutBackground` and `setImageUrl`. The drawing override also reads it to decide whether to build a round-corner bitmap. The "2" suffix carries no meaning, since there is no first variant. It just makes the field look unlike the setter and its parameter.

I'm renaming it to `showType` everywhere in the class rather than giving it some other label like `mShowType`. That keeps the field, the setter name and the parameter aligned, and it matches how the other plain fields here are named, such as `placeholderRes` and `cornerRadius`. The one place the new name clashes is `setShowType`, where the parameter now shadows the field. The assignment already qualifies the field with `this.`, so it still writes the field, not the parameter. I need to keep the `this.` there. Every other use is a bare reference inside methods with no local of that name, so they resolve to the field unchanged.

The field is private, so nothing outside the class can reference it directly. Still, I'll search the project for `showType2` in case a parent class like `RecyclingImageView`, a layout, or reflection touches it. A test should confirm that after `setShowType`, `setCornersRadius` and `setAsCircle(true)`, the view passes the expected show type into `loadImage`. It should also confirm that round-corner drawing still happens only for ROUND_CORNER.